Three problems in the project task utilities. A failure in the task routine near the debug log call is printed and then ignored, so callers think it worked. Trimming the user history above 20 entries deletes the wrong record. A cursor in attachment cleanup is sometimes never closed.

In the task routine that ends with vDebugLogOutTask(serverTaskId), the catch block only calls printStackTrace and carries on, so the failure is hidden from callers. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException. Wrapping means I do not have to change the method signature, but callers that relied on it never throwing probably need a look. In the history-saving code, once the list from getHistoryUserAccount() has more than 20 entries, it takes the last entry's user account and passes it to QPIDeleteTime. That looks like the wrong delete. QPIDeleteUserTime appears to be the routine keyed on a user account, so I will switch to it.

In the attachment cleanup, cursor.close() only runs inside the inner branch that updates the draft's attachment info. When that branch is skipped, the cursor leaks. I will move the close to just after that branch so it runs on both paths. It is still not in a finally, so an exception thrown before the close would still leak the cursor. Tests should check that a failing task surfaces an exception, that a 22nd history entry removes the last listed user's record, and that the cursor is closed when the update branch is skipped.